Several listeners and helpers in the tree node class use meaningless names, such as a one-letter `r` for the leftover path in `expandPath` and `arg0` for the clicked view in the name and arrow click listeners. A reader cannot tell what these values are. They should get descriptive names, with no change in how the tree behaves.

In `expandPath`, when a child's name matches the first segment of `remainingPath`, the code strips that name plus "/" from the path and keeps the result in a final local named `r`. The anonymous Runnable passed to `child.expandNode` then uses it to recurse. `NameClickListener.onClick` and `ArrowClickListener.onClick` both take a parameter called `arg0`, a generic placeholder. I'll rename the local to `rest`, which says it is the rest of the path still to walk. I'll rename the click parameters to `v`, which matches the usual `View.OnClickListener` form used elsewhere in the project.

This is only a rename. `rest` has to stay final because the Runnable captures it, and the empty-string check before recursing stays the same. I need to check that `rest` doesn't shadow a field or another local in that scope. The tree view's own path walk uses a local `r` the same way, so I'll rename that to `rest` too for consistency, along with similar `arg0`/`arg1` names in the other activities. No new test is needed. The existing behaviour, expanding nested paths and toggling on clicks, should still pass.